The code passes bare numbers where Android expects named constants. The session preferences are opened with mode 0, and the only hint that this means private mode is a comment. Toolbar setup calls across many activities pass 8 and 0 for visibility. The operator image grid adapter reaches the VISIBLE and INVISIBLE constants through a view instance rather than the View class. Readers have to know Android's integer values to follow any of this, and it is easy to misread. The aim is for every one of these call sites to state its intent by name, with no change in behaviour.

The adapter's constructor opens the "sessionInfo" preferences with a literal 0. A trailing comment notes that this equals context.MODE_PRIVATE. Later, getView shows or hides the left, middle and right columns. It does this by calling setVisibility with convertView.VISIBLE or convertView.INVISIBLE. Both work, because VISIBLE and INVISIBLE are static fields on View. Reading a static through an instance is legal Java but misleading: it suggests the value depends on the particular convertView, and linters flag it. The literal 0 hides its meaning entirely, and the comment is only there to make up for that.

The cure is to name the constants at the class that owns them. That means Context.MODE_PRIVATE for the preferences mode, and View.VISIBLE and View.INVISIBLE for the column visibility. One alternative is to keep the 0 and improve the comment. That still forces a reader to trust the comment over the code. Another is to hoist the constants into local fields of the adapter, but that adds indirection for values the framework already names. Referencing them through the View class is the idiomatic form, and it reads the same in every column branch.

The values themselves do not move. MODE_PRIVATE is 0, and the replacement visibility constants are the same fields the instance reference resolved to. The row logic is untouched. The size checks of at least one, two and three entries still guard get(LEFT), get(MIDDLE) and get(RIGHT). A short final row still hides its missing columns with INVISIBLE, so the remaining columns stay aligned. The existing behaviour where an empty token produces a bare "Bearer " header is also left alone, since this is purely a naming cleanup. I need to confirm that View is imported in this adapter. It probably is, since convertView is a View, but I should check rather than assume. Context is already a parameter type here, so that import should exist.

The same pattern appears beyond this file, so the cleanup should be consistent. UserOperatorImageUploadsActivity opens "sessionInfo" with 0 as well. Many activities call setupToolbarBase with raw visibility integers, such as 8, 0, 0, or View.GONE mixed with 0, 0. These include OperatorSearchActivity, EngineTypeListActivity, PartSearchActivity and AircraftSearchActivity. TitleActivity passes 0 as its first argument.

On Android, 8 is GONE and 0 is VISIBLE, so these become View.GONE, View.VISIBLE and View.VISIBLE, or View.VISIBLE first in TitleActivity's case. This relies on setupToolbarBase's first three parameters really being visibility values passed through to setVisibility. I should look at its signature in MainActivity before rewriting every caller. Other untouched files probably have similar literals, so a search for getSharedPreferences calls with 0 and for setupToolbarBase calls is worthwhile.

No new logic means there is little to test beyond equivalence. A useful check exercises getView with rows of one, two and three operator images. It should confirm that the left, middle and right columns come out VISIBLE or INVISIBLE exactly as before, including a recycled convertView going from a full row to a short one. A second check should confirm that a token written to "sessionInfo" elsewhere is still read back, which shows the private-mode name opens the same preferences file. For the toolbar callers, a quick instrumentation check should confirm that the back arrow and home button still appear on those screens.